The parcel creators in cast.data, starting with MediaTrackCreator, read their fields through calls such as a.b0.t.b, a.b0.t.d, a.b0.t.m and a.b0.t.p. From the name alone nobody can tell which call reads an int, which reads a string, and which skips or checks the end. The creators should instead call the standard safe-parcel reader helpers directly, with names that say what each read does. Behaviour must not change: the same tags, the same types and the same constructor arguments. The aim is that someone checking a creator against its class can follow the reads without guessing.

Right now MediaTrackCreator.createFromParcel gets the end position from a.b0.t.b. It then loops while the data position is below that end. On each pass it reads a header and switches on its low 16 bits. Tag 2 is read with a.b0.t.n, tags 3 and 8 with a.b0.t.m, tags 4 through 7 and tag 10 with a.b0.t.d, and tag 9 with a.b0.t.f. Unknown tags go to a.b0.t.p. Once the loop ends, a.b0.t.g checks that the read ended at the end position. The loop structure is fine. The problem is only that the helper names say nothing, so checking each field's type against the MediaTrack constructor takes guesswork.

The same helper family is used the same way in the other creators: MediaQueueData, AdBreakStatus, MediaQueueContainerMetadata, MediaQueueItem and probably more. So this isn't a one-file job. The natural target is SafeParcelReader from the Play Services common library. Going by how each result is used, b maps to validateObjectHeader, d to createString, m to readInt, n to readLong, f to createStringList, p to skipUnknownField and g to ensureAtEnd. In the other creators, a maps to createParcelable, c to createTypedList, j to readDouble and h to readBoolean. I could wrap a.b0.t in a local class with better names, but that only moves the unclear names elsewhere. Calling the library directly is cleaner. Each file needs the SafeParcelReader import. Whether a.b0.t can then be deleted depends on any remaining callers, which still needs a look.

The risk is a wrong mapping. readInt in place of readLong, for example, would fail SafeParcelReader's field-size check and throw rather than read on. So I keep every tag-to-field assignment and the argument order to the MediaTrack constructor as they are now. The last string still passes through c.j.b.d.d.c.a_2.a before construction. I leave that call alone because it is not part of this reader family, and what it does is unclear to me.

A test should build a parcel for each creator with every tag filled, plus one unknown tag. It should then check that reading gives equal objects. It should also check that a parcel with the wrong length fails the end-of-read check.